formatTransform only accepts a project-specific TransformList and relies on a custom Joiner built with a separator and a size argument. Callers holding an ordinary java.util.List cannot use it. It should accept any list and keep its output unchanged: null when empty, otherwise "transform=" followed by the entries joined with "+".

Today formatTransform takes a TransformList, gets a TransformIterator from listIterator(0), and hands it to a custom Joiner constructed as new Joiner("+", 4). That joiner appends the entries into a StringBuilder, and the method prefixes "transform=". Both the parameter type and the joiner are bespoke, so the method is tied to those classes and a plain List cannot be passed. I'm changing the parameter to java.util.List, taking a ListIterator, and using Guava's Joiner.on("+"), whose appendTo accepts an Iterator. The "4" argument's purpose is unclear, and Guava's joiner has no equivalent, so I'm dropping it.

The empty-list check still returns null rather than "transform=". One difference needs attention: Guava's Joiner throws on null elements unless configured otherwise. Whether the old joiner tolerated nulls still needs a look. Callers passing TransformList should still compile if it implements List, which I'll confirm. A test should pin down the null return for an empty list, "transform=a" for one entry, and "transform=a+b+c" for several.